The first-run setup's "platform type" list shows only raw API kinds, such as OPENAI or DEEPSEEK. Choosing one just records the kind and leaves the wizard form empty. Users should instead pick a named provider preset. The preset should pre-fill the platform name and base URL, clear any typed key, and still store the right API kind when Done is tapped, so setup needs less manual typing.

Today PickerScreens.show loops over ActionKind.values(). Each row's tap sets viewModel.provider to that kind and calls onNext. savePlatform later reads provider.value, falling back to OPENAI. Nothing fills the name or URL fields, so every preset looks identical once the wizard page opens. Several providers share an API shape, so listing API kinds cannot express things like GROQ or CUSTOM speaking OpenAI's protocol. I want a preset list, ProviderType, where each entry carries its ActionKind. The row tap goes through ActionTask kind 1 rather than inline lambda logic, so the selection, form fill and navigation live in one place.

savePlatform must prefer selectedPlatform's kind, then provider, then OPENAI. The view model needs public platformName, baseUrl and statusText flows that the task can write. Tests should pin three things. Tapping OPENAI pre-fills "OpenAI", the OpenAI base URL and an empty key. Edits typed after the fill still win. Picking ANTHROPIC stores ANTHROPIC as compatible_type. The old DEEPSEEK test no longer applies, and tests must now retype the API URL to the stub's.